The shared Robolectric test helper only lets a test read the shown texts under a view, or find a view by its exact text. Newer screen tests need more than that. They need to reach the screen currently on top, press an action-bar menu item by its id, and pick out views of a given kind, such as edit fields, seek bars, list cells or a custom drawing view. They need to click the list row that holds a given text, and wait for answers that arrive from another thread. Without these, each test rebuilds its own view-walking code.

Right now the helper has one private recursive walker, collect. It skips any view that is not VISIBLE and records TextViews into a texts list, a views list, or both. texts and find are thin wrappers over it. It only knows about TextView, and it always prunes hidden subtrees. The new tests need the same kind of walk for EditText, SeekBar, ChannelListCell and PaintView. Some tests also need to reach the top screen of activity.actionBarLayout, and a dialog's decor view, before walking anything.

I'll replace collect with a generic views(View, Class<T>, boolean shownOnly) that returns a typed ArrayList in layout order. It uses cls.isInstance and cls.cast, and when shownOnly is set it stops at any view that is not VISIBLE. texts and find then become loops over views(root, TextView.class, true), so what they return stays the same. I prefer one typed walker over adding more out-parameter lists to collect, because collect was already awkward with two nullable lists. The shownOnly flag keeps room for callers that want hidden views as well.

Next come the small navigation helpers. top takes the last child of actionBarLayout as the screen on top. tapMenu finds the view tagged with the menu id under that screen, clicks it, and idles the main looper. row finds the text and walks up through the parents until it reaches a view with click listeners, which should be the list row. There is an edge case here: if the text is missing, find returns null and row will throw a NullPointerException. If no ancestor has a listener, the walk ends in a ClassCastException or NPE when it reaches the non-View root parent. Either way the test fails loudly, which is acceptable in a test helper. waitFor polls a Callable, sleeping 10 ms and idling the looper between checks, up to 500 times. After that it simply returns, so the caller's assertion is what reports the timeout. The java.util.concurrent.Callable import is needed for it.

The existing tests in this file should keep passing unchanged, since texts and find behave as before. The new channel, paint and message-details tests exercise the other paths. They cover finding EditText fields in order, tapping menu id 1, clicking a row by its title, and walking a dialog's decor view for SeekBars. Those tests should pin down the ordering and the hidden-view pruning, because both are now carried by views.